When a network reply arrives after the user has left a screen, the app can crash. The HTTP callbacks in the home and other fragments call getActivity().runOnUiThread(...) without checking that the fragment is still attached, so a late reply leads to a NullPointerException. Late replies for a detached fragment should simply be ignored. Separately, on the security home screen, a failed announcement request leaves the pull-to-refresh spinner turning forever. A failed announcement request should stop the spinner as well.

Every HttpResponseListener in HomeSecFragment (auditListener, statisticListener, announcementListener) moves its work to the UI thread with getActivity().runOnUiThread. The reply probably arrives on a background thread. If the fragment has already been detached when it does, getActivity() returns null and the call throws. The same pattern appears in MessageFragment, OtherFragment, TeamerHomeFragment, ManagerHomeFragment, LeaderHomeFragment and MineFragment. LeaderHomeFragment even has a comment saying the fragment "must still be attached", which is the exact assumption that fails.

The smallest fix is an early return when getActivity() is null, placed at the top of every onSuccess and onFail, before the runOnUiThread call. I'm leaving cancelling requests in onDetach for later, because it would need changes to the HTTP layer. A shared helper in ZZBaseFragment is also possible, but the guard is one line and keeps each callback readable. The guard does not close every gap: the fragment could detach between the check and when the Runnable runs. Views such as swipeRefreshLayout may also still be touched after the view is destroyed. That probably deserves a look, but it is out of scope here.

In announcementListener, only onSuccess calls swipeRefreshLayout.setRefreshing(false). A failure only calls hidProgressView and shows a toast, so the spinner keeps turning. I'll add the same call to onFail and update the comment. A test should check that a late reply on a detached fragment does not crash in any of these fragments. It should also check that a failed announcement request clears the refresh state. The MineFragment null-org guard travels with this change as a related fix, so a missing org no longer leaves the fields after it unset.